Install and uninstall events do not reach the app on current Android versions. Downloads that finish and then get installed do not switch their row from 安装 to 启动, and a package that is later removed does not switch back. The 待安装 badge and the download manager can also come up empty after a restart, even when saved downloads exist. Both should follow the real state of the device from the moment the app starts.

Today MainApplication starts its modules and lifecycle callbacks. It never gives AppCache a context, and it registers no broadcast receiver itself. AppCache builds its map lazily from the download manager's list. Its own doc says that if appContext is still null at that point, the cache stays empty and is never reloaded. So the home tab's 待安装 count and the download manager can miss downloads saved in an earlier run. The package broadcasts are meant to be handled by UnInstallBroadcastReceiver, declared in the manifest. Since API 26 the system no longer delivers implicit broadcasts like ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to manifest receivers, so in practice it is never called.

My fix is to call AppCache.setAppContext(this) in onCreate, before anything can read the cache. I also register the receiver at run time for both actions with the "package" data scheme; without that scheme the filter matches nothing. I prefer registering on the Application over registering in an Activity because it lasts as long as the process. The manifest entry probably needs a look afterwards. The tests should send broadcasts without naming a receiver and then idle the main looper. They should check that an added package is not passed to the sandbox, that a removal brings back 安装, and that a download saved before start shows up in the badge and the manager. Each test's fresh-start hook has to reset the static state of AppCache and the download manager so every test loads from its own store.